The gallery code in the application class is hard to read and review. Loading images from the media store uses placeholder names such as query, string, string2, string3, columnIndex2 and arrayList. The permission check relies on a bare 23, a raw permission string and a comparison with 0. Anyone tracing how buckets are built, or why images might be missing, has to decode each variable first. Please make this code read clearly without changing what it does: same buckets, same order, same GIF skipping, same permission gating. The share buttons on the video playback screen have the same problem and need the same cleanup.

Here is what the loading method does today. It queries MediaStore images for the path, id, bucket display name, bucket id and date taken, sorted by bucket display name descending. If there is a first row, it records that row's bucket id as firstBucketId before any filtering. It then walks every row. Each path that does not end in a lowercase ".gif" becomes an ImageItem, and the item's name is set to the bucket display name. A bucket id goes into bucketIds the first time it is seen, and each image is appended to that bucket's list in bucketImages. The cursor is closed at the end. getImagesForBucket returns the stored list for a known id, or a fresh empty list for an unknown one. onCreate calls loadImages only when the storage permission is not missing.

The logic itself is fine. The problem is the vocabulary. Names like string2 versus string3, and columnIndex versus columnIndex2, give no hint of which one is the display name and which is the id. That mix-up matters, because the name is stored on the item while the id keys the map. The permission flag is called z, and it compares against 23 and 0 as bare numbers. I'm unclear why the names ended up this way, but the cure is simple. I will name each variable after what it holds: cursor, bucketNameColumn, bucketIdColumn, path, bucketName, bucketId, bucket and permissionMissing. I will use Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means two new imports.

I considered going further. I could extract a helper per row or restructure the loop around a bucket lookup with computeIfAbsent. I won't, for two reasons. This change should be purely mechanical so a reviewer can confirm nothing moved. Also, the existing comments describe subtle behaviour that a restructure could quietly alter. Those are the first-row bucket id that may have no images, the case-sensitive suffix check, and the returned list being live for known ids but detached for unknown ones. So the control flow, statement order and comments stay exactly as they are.

The edge cases I need to preserve are the ones those comments call out. firstBucketId must still be read from the first row before the GIF check, so it can still name a bucket with no entry in bucketImages. The check must stay endsWith(".gif") without lowercasing. An uppercase ".GIF" is still admitted, and changing that would be a behaviour change, not a rename. getImagesForBucket must keep returning the stored list instance for known ids. On API 23 and later without permission, bucketIds and bucketImages must remain null. The named constants stand for the same values as the literals they replace, so the gate's result is unchanged.

The same kind of cleanup belongs in PlaySaveVideoActivity's click handler. There the WhatsApp, Facebook and Instagram share intents are called intent1, intent and intent2. I will rename them after their targets, leaving the type, package, flags, extras and the toast on ActivityNotFoundException untouched. Other files with similar naming probably deserve the same treatment and still need a look. Nothing outside this class calls these locals, and the public method getImagesForBucket keeps its signature apart from the parameter name, so callers are unaffected.

A test, if one exists or gets written, should pin behaviour rather than names. It should feed a cursor with rows across several buckets and check bucketIds order. It should include a lowercase ".gif" row, which must be skipped, and an uppercase ".GIF" row, which must be kept. It should check that firstBucketId comes from the first row even when that row is a GIF. It should assert that getImagesForBucket returns the same instance for a known id and an unstored empty list for an unknown id. A separate check should confirm loadImages is skipped when permission is denied on API 23 and later.